The ListGrid JavaFX table has several refresh and reset problems. Clearing on refresh does not reliably drop selections. The table-clearing timer is never stopped once it fires. Resetting column definitions leaves stale column state behind. The cursor size also starts at zero, not the default. Each of these should behave correctly.

In clearKeepHeader, when clear is true it calls clearSelectionOnRefresh. I want the selections actually cleared, so I'll call clearSelections. I'll wrap it in ApplicationThread.execute, since this path probably runs off the FX thread during a refresh. In the clear-table timer task, _clearTableTimer is nulled and the items cleared, but the timer itself is never cancelled. So I'll call timer.cancel() there so it doesn't keep firing or leave its thread alive. This assumes timer is the Timer reference visible in that task, which I still need to check.

clearColumnDefn only clears getColumns() and leaves _cols populated. Later code that checks _cols would then see old definitions, so I'll null it too. The callers that rely on _cols being non-null need a look. _cursorSize defaulted to 0, so I'll initialise it to DEFAULT_CURSOR_SIZE. Tests should check four things: selections are empty after a clearing refresh, the timer runs only once, _cols is null after clearColumnDefn, and the default cursor size is used.